When the vault rejects an unlock because it wants the user to wait, the failure the autofill side receives drops that wait. Its message is built as if there were no wait, and nothing is kept to show it. Failures should carry the reply's wait in seconds, with a message that reflects it. Callers also need a simple way to ask the vault for its current unlock wait, so the unlock screen can tell users how long to hold off.

Today, when `callCore` gets a reply that is not ok, it builds `ApiResult.Fail(r.errorCode, a.a_2.T(r.errorCode, 0))`. The message helper (its name is unclear) always gets 0 as its second argument, even though the reply has `retryAfterS`. So any wait the core reports is lost in both the message and the result. I will pass `r.retryAfterS` to the helper and also store it as a third field on `Fail`. That means the `ApiResult.Fail` type needs that field, and other places that build a `Fail` probably need updating. I will check those callers.

The unlock and match code calls a method named `call`, so I will add a thin alias for `callCore` rather than rename call sites. I will also add `retryAfterSeconds()`, which reads `fetchStatus()` and falls back to 0 when the status call fails. The parser's default also makes it 0 when `retry_after_s` is absent. I also need `statusCode` in this file.

Tests should check that a failing reply with a nonzero wait carries that wait on `Fail` and passes it into the message. They should also check that `retryAfterSeconds()` returns 0 when the status call fails.